Several Robolectric test classes each carry their own copy of the same steps. One copy transmits from a screen's menu and waits for the "Transmit completed" toast. Another taps an equipment scan button and feeds the started scan activity a barcode result. A third opens the materials picker, picks a row and saves. When one of these flows changes, every copy has to be found and fixed in the same way, and the copies already differ in small ways. Each flow should live in one place, and the tests should keep checking exactly what they check today.

Today a private `transmit` helper appears in at least three test classes, and OperationsTest writes the same steps inline. Each copy resets `ShadowToast`, opens `R.id.action_transmit` through `Screen.menu`, and waits until the latest toast reads "Transmit completed". The copies differ in small ways. The one in WorkOrderActionsTest only accepts a `WorkorderDetailActivity`, while the ones in WorkOrderEditTest and WorkOrderTabletTest take any `Activity`. The equipment scan is also written out in full each time: click `equipmentScanBtn`, take the activity from `shadowOf(host).getNextStartedActivityForResult()`, then `receiveResult` with `RESULT_OK` and a `SCAN_RESULT` extra. It appears three times in WorkOrderEditTest and once in OperationsTest. The CheckAvailability sequence (click `txtItem`, wait for the dialog, `performItemClick` on a row of `itemsList`, click `saveBtn`) is duplicated across WorkOrderEditTest, WorkOrderTabletTest and WorkOrderActionsTest.

Transmit and scan are not tied to any one screen, so they belong with the other shared steps on `App`, beside `App.click`, `App.waitFor` and `App.follow`. I'll add `App.transmit(Activity)` and `App.scan(Activity, View, String)`. Material picking is specific to the component forms. WorkOrderActionsTest already owns `addComponent` and already calls the other classes' helpers (WorkOrderTabletTest uses `WorkOrderActionsTest.shown`). So I'll put a package-private static `pickMaterial(View item, int row)` there, with the same body as today's copies, instead of creating a new utility class. Its own `addComponent` will use it too.

I could simply make one of the existing private `transmit` methods package-visible and call it from the other classes. That would leave OperationsTest's inline copy in place, and it would make a test class the home of a generic step. Putting it on `App` avoids both. `transmit` must take a plain `Activity`. The callers pass a list activity, a dashboard and detail activities.

Some details matter. `ShadowToast.reset()` has to stay before the menu tap. Otherwise a "Transmit completed" toast left over from an earlier transmit in the same test would end the wait before anything has been sent, and the following assertions on backend numbers would race. For the scan, the activity passed in must be the one that started the scanner, not the dialog. The follow-up dialog on the detail screen has `detail` as its host, and the one opened from the operation has `operation`. So the helper takes the host explicitly and hands the result back to it. For `pickMaterial`, the row index is passed as the position and as the id, as today's copies do, so the adapter sees the same click it sees now.

Once the copies are gone, the imports of `ShadowToast` and `CheckAvailability` become unused in the calling classes, and I'll drop them. `CheckAvailability` stays imported in WorkOrderActionsTest, where `pickMaterial` now lives. `Intent`, `Activity` and `Screen` may still be used elsewhere in these files, so I'll check each one before touching it rather than deleting it blindly. Other test classes probably have similar inline transmits or scans, and they still need a look.

No new test is needed. This is a refactor of test code, and the existing assertions define what must hold. The `1000-GEN-01` location after scanning 10000013, the numeric order number after transmit, the "[10 - Default Operation]" operation list, the issued reservation 0000100002 and the OperationsTest `0030 14000102 00000003` check should all pass unchanged. If any of them breaks, a helper has drifted from the copy it replaced.